The lens selector test that toggles flash and switches camera cannot really check that the toggles reach the camera. Under Robolectric the camera has no torch and no view angle, and no back or front cameras are registered. The device-like camera setup exists today only inside CameraTest. Other tests need to be able to run against the same simulated device cameras, so the setup has to be shareable.

Today CameraTest carries its own nested shadow, ShadowDeviceCamera. It extends ShadowCamera.ShadowParameters and makes getHorizontalViewAngle return 60 and getSupportedFlashModes return off and torch. Its @Before also registers a back and a front CameraInfo through ShadowCamera.addCameraInfo, both with orientation 90. LensSelectorTest's flashAndCameraTogglesReachTheCamera uses none of this, so with Robolectric's default parameters the torch can't turn on. I could copy the nested shadow into LensSelectorTest, but two copies would drift apart. Instead I'll move the shadow into a package-level DeviceCamera class in com.renlano.ar.android. It keeps the two @Implementation overrides and gains a static install() that registers both cameras.

CameraTest then points @Config(shadows = ...) at DeviceCamera and calls DeviceCamera.install() in its @Before. Its behaviour should stay the same, and its unused Implementation/Implements imports go away. LensSelectorTest gets the same @Config. It calls install() inside the one test that needs cameras rather than in a @Before, so the other tests are not affected. Under Robolectric the engine doesn't start the camera by itself when the camera view shows, so that test also starts Renlano.getSDK().getCamera() explicitly. Then it can assert that the flash icon is selected and that isTorchOn() is true. ShadowCamera's camera info is probably reset between tests, so install() should be cheap to repeat each time.